The settings screen class Net spells out fully qualified Android names for types it already imports. RadioGroup is written as android.widget.RadioGroup in its field declarations and casts, and the click listener interface appears as android.view.View.OnClickListener even though View is used by its short name elsewhere. The style is inconsistent and noisy, which makes the class harder to read. It should use the short imported names throughout, matching the other activities in the project, and behave exactly as it does now.

In Net, RadioGroup is imported, but the three fields RadioGroupVideo, RadioGroupLanguage and RadioGroupResolution are declared with android.widget.RadioGroup, and the findViewById results are cast to that same long name. The class implements android.view.View.OnClickListener, and mButton1 gets an anonymous android.view.View.OnClickListener. Yet the onClick(View v) signature already uses plain View, so View is in scope. The long forms are leftovers. They resolve to the same types as the short names, so swapping them has no effect on compilation or runtime.

I keep the imports and shorten the references rather than the other way round, because the file already leans on imports for Button, EditText and View. For the listener I write View.OnClickListener, not a bare OnClickListener. Keeping the outer class name makes it plain which OnClickListener is meant, since Android has more than one interface with that name. It also means I need no new import that could clash with one I haven't checked. I leave the naming of the capitalised fields and everything else in the class as it is. This is a readability pass and nothing more.

The same tidy-up applies in EmailActivity, where the findViewById casts for receiver, subject, content and prefix sit inside extra parentheses. Those can go as well without changing meaning. No new test is needed. What matters is that the project still compiles and that the Net screen still inflates its layout, fills the radio groups and responds to mButton1 as before.